The interactive action loop still accepts a "screen" command and lists it in its help message, but this command is no longer wanted. Typing "screen" should be treated like any other unknown action, and the help text should stop advertising it so it matches what is accepted.

Today the action switch has a "screen" case that only sets `shown` to an empty string. That probably makes the next screen print come out in full instead of only what changed. The default branch prints the usage line, and that line lists "screen" between "restart" and "quit". I am dropping the command, so both the case and its mention in the help string have to go together. Otherwise the help would advertise an action that falls through to the default branch. I am not renaming it or keeping it as a hidden alias, because the goal is a smaller command set whose help matches exactly what it accepts.

The `shown` field itself stays, since other code probably still uses it to decide what to print. Whether anything else resets it still needs a look. With the case gone, "screen" lands in the default branch and prints the usage message. A test should check that the usage text no longer contains "screen" and that the other actions, such as "restart" and "quit", still work as before.